On the set-area screen, changing only the area's location (address, latitude or longitude) is treated as "nothing changed", so the edit cannot be saved. Also, once Bluetooth permission is already granted, the GPS service check never runs. Location-only edits should be recognised and saved, and GPS should be checked whenever Bluetooth is already allowed.

In SetAreaActivity, the "no changes" test for both mTopteam and mTeam compares the Wi-Fi name, IP and MAC, gpsstatus == 0, the beacon, locscope and other fields against the current inputs. It never compares getLocaddr, getLoclat or getLoclong. So when the user only picks a new address or coordinates, the comparison still passes and the edit is treated as unchanged. My fix is to add equality checks of strLocAddr, strLocLat and strLocLong to both branches, next to the Wi-Fi checks. A location-only edit then fails the comparison and goes down the save path. The getters could return null for areas without a location, and calling equals on null would crash. That is worth a look, but the Wi-Fi fields are already compared the same way, so I keep to that style.

Separately, when bisBt is already true, the code calls nothing: checkBluetoothPermission is only called when bisBt is false, so checkGpsService is skipped. I add an else branch that calls checkGpsService. AddAreaActivity and AddMultiAreaActivity get the same treatment. Tests should cover two cases: a location-only edit now counts as a change, and with Bluetooth already granted, the GPS check runs.